The trade UI tests simulate a user touching a view in two different ways. Some go through `tap` in the trade fixture helper. Others use the base test class's own helper. That means two helpers for the same gesture, which can drift apart and give tests subtly different behaviour.

I want every test in the order package, starting with the store in/out test, to touch views the same single way the rest of the suite does. All existing assertions should keep holding. The fixture should no longer need to offer its own version of the gesture.

Right now `StoreAddTest` imports `tap` statically from `TradeFixture` and uses it for most places a user would touch something, though `press(OK)` and `swIsCopeWith.setChecked(true)` cover a few others. That covers `ivUser` and `tvSelect` in the pick helpers, rows of the product picker's `xlv` and its `tvNext`, the `etNumber` cell of a list row and the `tvTwo` button of the price/quantity popup. It also covers the fragment buttons `tvNextAdd`, `tvNextClose` and `tvThree`. The class extends `AppTestBase`, and its other UI helpers (`start`, `waitFor`, `settle`) come from there unqualified. The base class probably already has an unqualified `click`, so `tap` is a second helper doing the same job that only the trade tests use.

Two helpers for one gesture is the real problem. If they differ at all, for example in whether they idle the main looper after `performClick`, one test can pass while the same action in another test behaves differently. Worse, someone fixing a flaky click in one helper would not fix it in the other. I want one entry point, the base class's `click`, so the whole suite shares one behaviour. I am choosing `click` over `tap` because it sits in `AppTestBase`, which every test already extends. `TradeFixture` is only a set of trade-specific data helpers and need not own generic view interaction. Once the trade tests stop importing `tap`, the fixture can probably drop it, but I still need to search for any remaining callers first.

The swap here is mechanical: drop the static import of `tap` and call `click` at each spot. `SellCommodityTest`, `BackOrderTest` and `SalesDetailsTest` get the same treatment, and any other test in the package that still imports `tap` needs it too. Otherwise removing `tap` from the fixture would break compilation. If I leave `tap` in place for now, nothing breaks, but the duplication survives, so I will look for leftover uses before deciding.

The parts I need to check are the behavioural edges. Some touches land on views in a `Dialog` obtained through `AppTestBase.dialog()`, others on row views returned by `item(lv, row)`, and one on a child `etNumber` inside such a row. `click` has to work on all of them exactly as `tap` did. I must confirm whether `tap` did anything beyond a plain click, such as flushing the looper or checking that the view is enabled and visible. If it flushed and `click` does not, the lines right after a touch could act too early. For instance, `getNextStartedActivity()` after clicking `ivUser` or `tvSelect`, or `AppTestBase.dialog()` after clicking `etNumber`, could see nothing yet. Most submit paths already go through `waitFor` or `settle(100)`, which should cover async work. The synchronous follow-ups right after a click are the places to watch.

The row clicks in the picker matter too. `click(item(picker.mBind.xlv, row))` has to reach the list's item click handling the same way `tap` did. A bare `performClick` on a row view would not fire `AdapterView`'s item listener unless the helper routes it. I need to read both implementations for this case specifically.

No new test is needed. The existing scenarios pin the behaviour down: stock-in with the "新增入库成功" message and the table size waits, stock-out with "新增出库成功", and the refusal containing "库存不足" with the stock left at {2, 0}. They must pass unchanged. The same goes for the sell, return and sales-detail tests that switch to `click` alongside this one.